The ad code in MainActivity and several other activities calls the ads SDK through short, meaningless names: AdSize.g, listener methods a(), b() and c(), and interstitialAd.a(). This is hard to read and probably does not match the public SDK API. We want every ad call to use the SDK's real, readable names, with behaviour unchanged, so the code can be maintained and built against the library.

Right now MainActivity builds a banner AdView with AdSize.g. Its interstitial listener overrides a(), b() and c(). The doc comment on loadInterstitial explains the flow in terms of a(). showInterstitial gates show() on interstitialAd.a(). The log text "onAdLoaded: " inside b() shows what each method is really meant to be: a() requests the next interstitial, so it is the close callback, b() is the load callback, and c() is empty, which I take to be the open callback. The interstitial a() is the readiness check. So the mapping is BANNER, onAdClosed, onAdLoaded, onAdOpened and isLoaded. I am mapping each call to the named public API, not leaving any letter names in place.

Since every method carries @Override, a wrong name will fail to compile, and that catches mistakes in the listener. The same pattern appears in MyCropActivity, and AdSize.g also appears in GridActivity and Save_Images_ShowActivity, so they need the same renames. Any other activity using ads still needs a look. I'll also rewrite the loadInterstitial comment so it names onAdClosed(). To test, check that a banner still appears and that closing an interstitial requests a new one.